The home screen test in ContactJobsTest clicks the quick actions (search, send, notice search, sweep, friend, group) and checks which screen each one opens. It never checks that a user could actually see those controls. Several of them live in a floating title that only fades in after the feed is scrolled past its own title, so the test passes even when they are hidden. The camera's fan menu, which leads to the publish screens, is not covered at all. The test should reach these controls the way a user does, and it should cover the fan menu path too.

Today the test drains the intents the main screen fires by itself. It then looks up each id through home.getView() and clicks it, and asserts that the next started intent targets the expected activity. The test's click helper does not care whether a view is shown. So llyt_notice_search and its siblings in the floating title can be clicked while they are still invisible, and the test proves less than it appears to.

I want the test to start by asserting that llyt_notice_search is not shown. Then it should drive the feed the way a finger would. It gets the ScrollView inside the CustomScrollView sv_main through getRefreshableView, scrolls far down, and dispatches a move event so the scroll listener reacts. Robolectric never draws a frame by itself, and the fade probably only starts once the view is drawn. So I draw the decor view onto a bitmap-backed canvas and idle the main looper. After that llyt_notice_top should be shown. I could set visibility directly instead, but that would skip exactly the logic under test. Inside the loop, each id gets an isShown assertion before its click.

Next is the fan menu. rlyt_menu_add holds it, and llyt_menu_say starts out not shown. Clicking the feed title's camera, llyt_notice_pasture1, should make llyt_menu_say visible. Clicking llyt_menu_say should start GTPublishSayActivity, and the fan container should end up GONE. The huge scroll offset is just clamped to the feed's end. If the move event doesn't reach the listener, or the draw doesn't trigger the fade, the llyt_notice_top assertion will fail clearly. That is where to look first. No production code needs to change here.